When an emergency alert's description is one long link of more than 720 characters, the alert screen shows it without its first 721 characters. Users see a broken fragment instead of the warning link. The alert screen should show the whole description, however long a single unbroken link is, so people can read and follow it.

The symptom is specific: a description that is a single link over 720 characters loses exactly its first 721 characters on the alert screen. That points to something in how ClientActivityEmergencyAlert turns the description into displayed text. Probably a length-based split or chunking step drops the leading piece when there is no space or break to cut at. I still need to find where that happens and fix it so the full string reaches the view. Shorter descriptions and ones with ordinary word breaks should keep displaying as they do now.

To pin this down, I'll add a test in EmergencyAlertTest. It builds a realistic link, a warnings URL with a zones query grown with comma-separated RVZ codes until it is at least 760 characters, so it is safely past the 720 mark. It puts this link into the first info's description of the first emergency alert in Service.seed(). Then it opens the pushed alert with openPushedAlert and asserts that MainScreen.texts contains the whole link as one exact string. The failure message prints the texts actually shown.